Results from screens that a fragment starts for a result often reach the wrong fragment, or no fragment at all, once fragments are added or removed. Every child fragment under the chosen one also receives the result, even ones that never asked for it. This breaks flows such as returning from login or from a comment screen, where the page should refresh. Each result started by a fragment should reach exactly the fragment that asked, once, with the request code it used. Results requested by the activity itself should behave as they do today.

Right now onActivityResult in BaseFragmentActivity shifts the request code right by 16 bits, subtracts one, and uses that number as a position in getSupportFragmentManager().getFragments(). If the position is out of range it returns quietly. Otherwise it takes that fragment, calls its onActivityResult with the code masked to the lower 16 bits, and then recurses through the child fragment manager, so every non-null descendant gets the same result. When the upper bits are zero it does nothing at all, and super is never called.

The cause is a wrong assumption about the encoding. The upper 16 bits hold the pending-request index plus one, not the fragment's position in getFragments(). The support library keeps its own record of which fragment owns that index. The list from getFragments() can shrink, reorder or hold null slots, so the guessed position can point at an unrelated fragment or fall outside the list and get dropped. The recursion makes it worse: children that never started anything still get called with a code they might happen to match.

I could try to rebuild the lookup by hand, but the mapping lives inside the support library and I cannot reach it reliably from here. So when the upper bits are non-zero, I pass the call to super.onActivityResult and let FragmentActivity find the requester and hand it the caller's code. With that, dispatchResultToFragment and the Fragment, FragmentManager and List imports are no longer used and can go. The zero-index branch stays as it is. A negative request code now also goes to super, where before it was dropped. Subclasses that handle their own codes, such as Social_Detail_Activity checking 120 after calling super, keep working the same way. Any other fragment that relied on getting results meant for a child or sibling will probably need a look.

A test should have one of several fragments start an activity for a result with a small code, such as 5. It should then check that only that fragment's onActivityResult runs, exactly once, with 5. It should also check that nothing changes after an earlier fragment is removed, and that child fragments that never asked are not called.